When a blog entry loads without a header, the blog screen breaks. Deciding whether to show the Edit button, tapping the author area to open the profile, and sharing the entry by email all read the owner id or title from the header. With no header they fail instead of working. The screen should cope with a missing header. Edit should simply stay hidden, the author tap should still open the entry owner's profile, and sharing should still produce an email with a sensible subject taken from the blog's own title.

Three places in BlogActivity call response.getBlogHeader() and use the result at once, with no null check. The edit visibility check compares authenticator.getUserId() with getBlogHeader().getUserid(). The header click listener passes getBlogHeader().getUserid() to onHeaderClicked. onShareButtonClick uses getBlogHeader().getTitle() as the email subject. A response without a header probably throws a NullPointerException in each of these. The load path would crash when the user is logged in, and the other two would crash on click.

For the edit check, I put a null guard between isUserLogged() and the id comparison, so a missing header leaves Edit hidden as disableButtons already arranged. I could fall back to the blog's own user id there too. But the existing check ties edit rights to the header owner, so I keep that rule and let the comment say no header means no Edit. For the click and the share I fall back to the blog object instead: getBlog().getUserid() for the profile and getBlog().getBlogtitle() for the subject. These keep both actions useful instead of silently doing nothing. I update the comments to describe the fallback. Before relying on the fallback I need to check that getBlog() is never null in such responses, and it is probably worth checking what else in the activity reads the header, such as the header views being filled in.

Tests should build a response with a null header and a populated blog. With a logged-in owner they should check that Edit stays gone, the header click hands the blog's user id to onHeaderClicked, and the share intent's subject is the blog title. The body stays the plain-text message, a blank line, the forum URL, then "/entry.php?" and the content id. A test with a header present should confirm the header values still win.